The pagination callbacks in NotificationParams still log scroll positions through the old debug logging helper. Other classes have already moved to the shared app logging module. This file should use that same module for its onBottomReached diagnostics, so logging goes through one place and the old debug package can eventually be dropped.

In the ProductListFragment branch, NotificationParams logs the position twice, once on every onBottomReached and once when it decides to load more. Both calls go to DebugLog.logPosition from the debug package. The load condition stays as it is: no more pages flagged, position above zero, and position equal to the last product index minus columnCount. Only the logging target is out of step with the rest of the app. The companion grid callback in Q_2 is getting the same treatment. There, the debug import is replaced by app.logging.ErrorLogger aliased as DebugLog, and the calls become logValue.

I'll do the same here. Keeping the DebugLog alias means each call site only needs its method name changed, and the tags and message strings stay exactly as they are, so existing log filters on "PLPF_Mvk$123" still match. I'm assuming logValue takes the same position, tag and message arguments. It's probably worth confirming that against ErrorLogger. A test should check that the page and callProductsListApi behaviour is unchanged and that both log calls still fire with the same tag.